The device list loader in DeviceListViewModel uses vague local names. The parsed server reply is called getRes, which reads like a method call, and each parsed device is called temp. Readers of the paging code have to work out what these are. The wanted outcome is clearer names with no change in behaviour. This matches the naming cleanup under way in the other view models.

Right now the paging call posts to /kraton/device/appFindByPageList. If the reply is not empty, it parses it into a JSONObject named getRes and checks that its code is "200". It then walks data.list, fills a DeviceRealInfo named temp with name, id and fileUrl for each entry, and emits the list. Nothing here is broken. The names are the trouble: getRes sounds like a getter rather than the parsed response, and temp says nothing about what the object holds. I am renaming the parsed reply to resJsonObj and each item to info. The other view models already use info for the same pattern, so this lines up with them.

This is a pure local rename inside one lambda, so no signatures, fields or LiveData change, and nothing outside the method is affected. I still need to check that neither new name clashes with another variable in scope. The fields read, the code check and the emit guard stay the same. Existing tests, if any cover this path, should pass unchanged, and a parse test could confirm that name, id and fileUrl still map through.